When someone taps record on an NVR channel and the device refuses to record, for example because its connection is gone, the live view still acts as if a recording is running and the recording timer starts ticking. The user is led to believe footage is being saved when nothing is. The NVR presenter should count as recording only when the device has actually accepted the request. A refused or unanswered record request should leave the view in the not-recording state, with no timer.

Today LiveVideoFramePresenter.toggleRecording sends the start or stop request and then, at the very end, flips this.isRecording on its own. The startRecord and stopRecord callbacks set the flag too, and so does releaseChannel. The storage checks (external storage mounted, at least 262,144,000 bytes free) show a toast and return before that flip, so those paths are fine. The problem is the success path. The flag is flipped as soon as the request is sent, before the device answers. If the device refuses, nothing resets the flag. Later, when onVideoStarted runs, the presenter treats the channel as recording and the view's timer, which probably shows up as onNvrDone calls on LiveNvrCallback, starts ticking.

The fix is to drop the local flip and let the device's answer decide, through the startRecord/stopRecord callbacks. The other option the code suggests is to flip optimistically and roll back on failure, but that still shows a recording for a moment and spreads the bookkeeping over two places. Since the callbacks already set isRecording, they should be the only path for a user toggle; releaseChannel can keep resetting the flag on teardown. I also need to update the class comment and the toggleRecording javadoc so they no longer claim toggleRecording sets the flag. Worth a look: whether the stop path depends on the old eager flip to switch the UI back. With this change a failed stop would leave the flag on, which matches what the device actually did.

The test builds a LiveNvrCallback proxy that records any onNvrDone call. It toggles recording on an NVR from JobSupport.nvr("admin") whose device refuses, idles the main looper a few times so the async reply arrives, then runs onVideoStarted and onVideoStopped, and asserts the timer never ticked.